The block factories do not compile against the org.json library shipped with Android, where JSONException is a checked exception. The shared logic must build for the Android app as well as the plain-Java build, and malformed page JSON should still surface as a JSONException to callers.

DelayedClickableBlockFactory.create calls getJSONObject("options") and getJSONArray("blocks"), and it goes through BlockCollection.fromJSON. Under Android's org.json these calls throw a checked JSONException. The method neither catches nor declares it, so the compiler rejects it. I could catch the exception inside each factory, but then I would have to invent a fallback block, and the failure would be hidden. ContentProvider already catches JSONException around BlockCollection.fromJSON and falls back to an empty BlockCollection, so declaring "throws JSONException" and letting it propagate is the cleaner fix.

Every sibling factory needs the same signature. The BlockFactory interface's create, and probably BlockCollection.fromJSON, still need a look to confirm they declare the exception too. A test should check that a valid object with options containing blocks yields a DelayedClickableBlock. It should also check that an object missing "options" throws JSONException rather than returning something half-built.